Our Gson response and request models spell out the serialization annotation by its full library name in every file. We want all models to use one short, project-wide alias for it, consistently, with JSON keys and serialization behaviour left exactly as they are.

Right now GetInspectionsV2Response imports com.google.gson.annotations.SerializedName directly. It uses that annotation with the field: target to map the underscore-prefixed keys "_embedded" and "_links" onto embedded and links, and page relies on its property name. The KDoc also names SerializedName. The plan is to alias the import to FieldKey and use that at every annotation site. An import alias points to the same annotation class, so Gson reads the same key names and nothing at runtime changes. I prefer this to a custom annotation, which Gson would not recognise without extra adapter work.

I keep each file's use-site target as it is. This file keeps @field:, and files that use a bare annotation stay bare, so no mapping shifts. The doc comment has to be updated to match. Many other model files need the same edit, and I should search for any SerializedName left behind. A test should check that "_embedded" and "_links" still deserialize into embedded and links.